The type-rewriting helpers in this file (asSimpleType, replaceArguments, replaceAnnotationsOrArgs, replaceArgsOrKeep) are written against type names that do not match the kotlin-reflect internal type model the package actually uses, so the file cannot be compiled or used. Names like KotlinTypeRef, ClassDescriptor, ArrayMap and AnnotationInfo stand where real types, attributes and flexible types belong. I want these helpers expressed in terms of the real internal type API, keeping exactly the same behaviour: empty arguments mean "keep", identical attributes return the same instance, error types stay error types, and flexible types have both bounds rewritten.

Right now the helpers reason about types through names that don't line up with the internal API. asSimpleType is an extension on KotlinTypeRef that unwraps and expects a ClassDescriptor. replaceArguments takes a ClassDescriptor plus an ArrayMap of annotations, calls replaceAttributesWith, reads a nullable property on error types and builds new types through computeSimpleType. replaceAnnotationsOrArgs builds attributes with toAttributes, checks for an empty AnnotationSet, and matches unwrapped values as AnnotationInfo (treated as flexible, via makeFlexible) or ClassDescriptor. None of those map onto what unwrap really returns, which is a simple or a flexible type. So nothing here resolves.

The fix is to rewrite the signatures and calls in terms of the shaded kotlin.reflect.jvm.internal.impl types. A type is KotlinType, and its unwrapped forms are SimpleType and FlexibleType. Attributes are TypeAttributes, and annotations are Annotations. Construction goes through KotlinTypeFactory.simpleType and KotlinTypeFactory.flexibleType. Replacing attributes on a simple type is replaceAttributes, and the nullability flag on an error type is isNullable. For the annotation-to-attribute step I'll call TypeAttributesKt.replaceAnnotations on the existing attributes, written in the static facade style. That keeps the rest of the attributes and swaps only the annotations, which is what toAttributes with prevAttributes seemed to intend.

The empty-annotations normalisation stays, but with real types. If the incoming annotations are an empty FilteredAnnotations, I substitute a fresh AnnotationsImpl over an empty list rather than a shared EMPTY constant. Nothing downstream then has to deal with an empty filtered wrapper. I'm keeping the early returns exactly as they are: empty or identical arguments with identical annotations return this, and in replaceArguments, empty arguments with identical attributes return the same type. Those identity guarantees are what callers probably rely on to avoid needless allocation.

Two details need care. First, passing a bare null as the refiner to KotlinTypeFactory.simpleType is probably ambiguous among its overloads, so I cast it to KotlinTypeRefiner?. Second, the when over unwrap() is written against an unwrapped type that the compiler likely can't prove exhaustive from this side of the shaded API. I add an else branch that throws NoWhenBranchMatchedException, which matches what an exhaustive when would do at runtime. asSimpleType already has an else that errors with the "should be simple type" message, so that stays as is. ErrorType isn't imported here, so I still need to check that it resolves from this package or elsewhere, and that its constructor really takes the constructor, memberScope, kind, arguments, nullability and the spread formatArgs in that order.

I'm not changing callers in this pass. Anything else in the package that still refers to the old names will need a look, since the public signatures now take KotlinType, SimpleType and TypeAttributes.

A test should pin down a few things. replaceArgsOrKeep with defaults returns the identical instance. Empty arguments with new annotations yield a type whose attributes carry the new annotations but keep the same constructor and arguments. A flexible input comes back flexible, with both bounds rewritten and the same arguments. An error type stays an error type and preserves its nullability. An empty filtered annotations value ends up as an empty annotations object on the result. asSimpleType on a flexible type throws IllegalStateException.